In XmlMaker, a couple of local variables have names that hide what they hold. The StringBuffer that wraps a body in a CDATA section is just "sb", and the enumeration over attribute names is "id". Readers have to trace the code to learn what each one holds. Clearer names are wanted, with behaviour left exactly as it is.

makeRequestCData builds a buffer named sb by putting "<![CDATA[" before the body and "]]>" after it, then passes that buffer to makeRequest. The tag-building code takes attr.keys() into a variable called id. It loops while there are more elements, casts each one to String as the key, and appends a space, the key, "=" and an opening quote. The name id suggests an identifier, not an enumeration of attribute keys. I am renaming sb to cdata and id to keys so each name says what the variable holds.

This is purely a local rename. The appended strings, the attr.size() > 0 guard, the cast and the call to makeRequest all stay the same, so the output is unchanged and no callers are affected. Existing tests should pass untouched. If there is any coverage, it should check that the CDATA wrapping and the attribute output come out byte for byte as before.